On handsets that also map key 5 to FIRE, pressing 5 on the options screen flips the sound setting twice, so it never changes. Tapping the highlighted row also fails to open it. One press should flip the sound once, and a tap on the highlighted row should open that item.

In `keyPressed`, the activation keys (53, -21, -202 and the rest) call `activateSelected()` and then `break`. Control then falls through to the `getGameAction` check. Where 53 is also FIRE, that check activates the item a second time and undoes the sound toggle. Returning right after the activation stops the second run, and the other codes in that group still activate normally. The same fall-through probably sits in the main menu's and the play screen's key handling, and those need the same early return.

The pointer problem comes from `selectedY`. The paint code stores it as `y - 20`, but the handler's rule is: taps above it move up, taps more than 20 px below move down, and taps in between activate. With the stored value 20 px too high, a tap on the row's own area counts as "move down". The comment in the paint code treats this value as the row's y, so I would store `y` itself rather than rework the handler.

The tests should pin both fixes. The first drives the sound toggle with 5 set up as FIRE and checks it flips exactly once. The second waits for a paint, taps inside item 0's row, and checks that it opens with `selectedItem` 0 and `showDone` set. After a key press, a tap on the soft-key bar should still go back to the menu.